The onboarding dialog still imports the route navigator from an old package, while the rest of the app injects it from the core routes factory package. The dialog needs to use the shared navigator type. Its pager setup also needs to be callable from tests in the same module.

OnBoardingDialogFragment imports RouteNavigator from the old navigator package. Other view models already use com.valraren.tda.core.routes.factory.RouteNavigator, so this fragment probably ends up with a navigator type that no longer matches what the routing modules provide. The fix is to change the import so the fragment resolves the core type. The call sites should not need changes, but I still need to confirm that the core type offers the same methods the fragment calls.

I also widen setupPager from private to internal. Tests in the module can then drive pager creation directly, the same way several other classes now expose routeFactory and analytics as internal. Making it public is not needed, and internal keeps it out of the public API. The adapter is created only when pagerAdapter is null, so calling setupPager again, as a test might, reuses the same fragment list. A test should pin down that a second call leaves the existing adapter in place and does not create a new one.